Callers start controller tasks with bare integers such as 4 for list-image loading, which is opaque and easy to mistype across many adapters. Each call site should name the request it means so readers and maintainers can tell which task runs without memorizing numbers.

In StationImageAdapter, setImage builds a JSON object with the image url, itemID and activity_flag, logs it, and calls controllerManager.startTask(4, obj). The 4 means "load a list image", but nothing at the call site says so. The same literal appears in many adapters, and one of them needs a comment ("task 4 loads the station image") to explain itself. Elsewhere 3, 35 and 54 play the same role for other requests.

I'll refer to a named ID from the shared RequestIDs class, REQUEST_LIST_IMAGE, and import it. That keeps one source of truth rather than each adapter holding its own local constant. The value must stay 4 so the controller still dispatches to the same task, and the payload is left alone. The other call sites get the same treatment. A test should pin that REQUEST_LIST_IMAGE equals 4 and that startTask receives it with the unchanged payload.